When a regional manager approves a sales order in the list, the row disappears at once, before the server has answered. If the approval call fails or the server does not return 200, the order is gone from the screen anyway. The manager then believes it was approved, and on a network error no message appears at all. The row should leave the list only after the server confirms the approval. Any failure should tell the user it did not go through. Repeated approvals should also not keep building up fresh network machinery.

Right now the positive button's onClick in the approval dialog calls ListViewSalesOrderAdapter.this.remove(info) first and only then calls saveApproved with the VNo and comment. The removal is optimistic and never rolled back. In the response listener, a "200" status shows "Approved Completed..." and anything else shows "No Approved Completed...". The error listener only inspects the network response for a ServerError and gives the user nothing. So a failed request leaves the list wrong and the user uninformed.

I'll drop the removal from onClick and do it inside the success branch of saveApproved. By then the `info` reference from getView isn't at hand, so I'll find the entry by VNo. I'll make vno final so the anonymous listener can capture it, loop over `list`, and remove the first item whose getVNo equals it. Removing by key rather than holding onto a position is deliberate. Positions can shift while the request is in flight, for example if another approval finishes first. Matching by VNo also simply does nothing if the row is already gone. I'm assuming `list` is the same backing list handed to super, so remove keeps the adapter and its data in step. That deserves a quick check. Since VNo is compared with vno.equals, a null vno would throw, so I'm assuming order numbers are always present.

In the error listener I'll show the same "No Approved Completed..." toast before the existing ServerError handling, so every failure path reports to the user.

saveApproved also calls Volley.newRequestQueue(context) on every approval. That spins up a new queue each time, and it ties the queue to whatever context the adapter holds, probably an Activity. I'll keep one static RequestQueue, created lazily from context.getApplicationContext(), and reuse it. A static field is the least invasive option, since it needs no singleton class elsewhere.

A test should check three things. A 200 response removes exactly the matching VNo and leaves the other rows. A non-200 response or a Volley error leaves the list unchanged and shows the failure toast. Two approvals in a row go through the same queue.